Lookups on the LcdPlug table match the room name with a pattern match, not an exact one. So a room whose name contains % or _, or differs only in letter case, can be taken for another room. Then isExist, get, the info update, the default-flag update and delete may hit the wrong record or several records for the same aid. Each of these operations should hit exactly the record whose aid and room are given, and no other. This matters because these calls edit and delete stored device data. The other tables that key on names have the same problem and should behave the same way.

Today every query in LcdPlugTable that picks out one plug filters on aid and then on `room LIKE '...'`, with the room run through escape() and pasted into the SQL. These queries are in isExist, get, the info update, the defFlag = 1 update and delete. escape() probably only deals with quote characters. It does not stop % and _ from acting as wildcards under LIKE, and LIKE also ignores case for ASCII letters. A room named "Lab_1" would match "Lab11", and "kitchen" would match "Kitchen". The defFlag path is the worst case. It clears defFlag for the whole aid and then sets it to 1 on every row that matches, so a loose match can leave more than one default. Delete can also remove rows that were never named.

The fix is to compare with plain equality. I could instead escape the wildcards and add an ESCAPE clause, but that keeps the pattern-match semantics for no gain, and it still compares case-insensitively. Equality says what these call sites mean: one record, named exactly. I keep the existing escape() and string building so the change stays small. Moving to bound parameters is a separate job. The same switch belongs in ParaTable, AccountTable and ExtraInfoTable, where names, usernames and keys are matched with LIKE in the same way, including the comments in ExtraInfoTable that explain the LIKE behaviour. I should also search the other tables for any remaining `LIKE` used as a lookup.

One edge case is that rooms stored with different letter case than callers pass will stop matching. That is the intended result, but callers that relied on case-folding need a check. Tests should cover several cases. Two rooms under one aid, "A_B" and "AxB", must stay distinct for get and delete. "Room" and "room" must be treated as different rooms. Setting the default on one room must leave exactly one row with defFlag = 1 for that aid.